The sub-category list adapter marks Facebook and AdMob ad rows with bare numbers (888 and 999) in two places, once when picking the row type and again when choosing the layout. These values are easy to mistype or let drift from the rest of the app. The ad row types should come from one shared, named definition.

Right now `getItemViewType` returns 888 when an ad item's `getAdType()` equals `WallpaperApplication.ADS_TYPE_FB`. It returns 999 for any other ad, and `ITEM_TYPE_DATA` for normal wallpapers. `onCreateViewHolder` then compares against the same literals: 888 inflates `native_ad_unit_new` into an `AdFbHolder`, and 999 inflates `google_native_ad` into an `AdAdmobHolder`. The two methods only agree because the same literals are repeated. Nothing ties them to how other screens tag ad rows.

`WallpaperApplication` already holds the ad-type constants, and it is where the display-type constants `DISPLAY_ITEM_TYPE_FB_AD` and `DISPLAY_ITEM_TYPE_ADMOB_AD` should live. I'll use those in both methods so producer and consumer cannot diverge. I'm not adding private constants local to this adapter. I need to confirm that both constants exist, and that their values are distinct from each other and from `ITEM_TYPE_DATA`. A collision would silently route rows to the wrong holder. The existing comment about ADS_TYPE_FB and the AdMob layout doesn't match the branch, which is worth a look but outside this change. A test should check that FB ads, other ads and data items each get the expected view type and holder class.